The customer appointment list sends growing, duplicated filters to the server. Each pull-to-refresh or footer load piles more copies of the same conditions onto the request, including several broker_id entries. Region and business-district choices from the "more" filter panel are sent twice. An old price choice survives after a new "more" selection. When a filter popup is closed without a choice, its tab stays highlighted. I want each request to carry exactly the filters currently selected, once each, and the tab bar to return to normal whenever a popup closes.

Right now queryArgu is one shared list on the activity. The GetHouseList constructor appends the area, price, region, more and rent-type filters plus a broker_id entry to it and never clears it. Its own comment says callers must clear first, but the pull-down and footer refresh callbacks only set mRefeshInfo.refresh and start a new task. Every scroll or refresh therefore sends the previous filters plus a fresh copy. Setup code also adds a broker_id entry to queryArgu before any task runs, so even the first request probably carries it twice.

The "more" filter result handler has a similar problem. It clears queryArgu and several of the component lists, but it leaves priceArgu alone, so an old price choice stays active. For the district and street entries it adds the KeyValue both to queryArgu and to regionArgu. Since GetHouseList later appends regionArgu into queryArgu, each region condition ends up in the request twice.

Here is what I plan to do. Both refresh callbacks clear queryArgu before starting a task, so the constructor rebuilds it from the per-filter lists. The setup code stops adding broker_id, because the constructor already adds one. The "more" handler also clears priceArgu and puts district and street only into regionArgu. I still need to check that the constructor really re-appends the "more" arguments from their own list. Otherwise clearing on refresh would lose whatever mca.getArgs() placed into queryArgu. I considered removing the shared list and building a local list in each task. The rest of the activity reads and fills queryArgu in several places, though, so keeping it and clearing it at the right points is the smaller change.

There is a timing problem too. Both GetHouseList and GetHouseMoreList pass queryArgu to postAppointList from the background method. If a new task is constructed, or the UI clears the list, while an older request is still running, the older request sends whatever the list holds at that moment. I'll copy queryArgu into a final requestArgu field at the end of each constructor and send that copy. In GetHouseList the copy comes after broker_id is appended, so each request matches the state at the moment it was created.

The popup dismissal helper hides the popup and the grey background, but it leaves state1, state2 and state3 and the tab appearance untouched. A tab therefore stays in its "open" look after the popup goes away. I'll reset all three states to 0 and call reSet4Buttons when it actually dismisses a showing popup. That path already returns true only in that case, so closed-state behaviour stays the same.

A test should do several refreshes and footer loads in a row and check that the arguments passed to postAppointList contain exactly one broker_id and no repeated filter keys. It should apply a "more" selection containing district and street and check that each appears once, and that an earlier price choice is gone. It should change the filters while a request is in flight and check that the in-flight request's arguments do not change. Finally, it should dismiss an open popup and check that all tabs return to their default state.